The host application and tests currently have to call the SDK's resource-helper and URL-opener initializers by hand before the OCR/safety flows work. Integrators want that setup to happen on its own, so a forgotten init call can no longer break the prompts.

Right now DriverApplication calls UrlOpener.init(this) and ResUtils.init(this) in onCreate. SeatPromptStepTest does the same, calling ResUtils.init(context) before it builds the OcrConfig and checks the seat/card prompt and recognize sound. That means ResUtils only works when a caller has remembered to seed it with a Context. Every host app and every test carries this boilerplate, and leaving it out probably fails late, once a string or sound is looked up. I want the SDK to obtain the Context itself, for example through a self-registering startup hook or lazy lookup inside ResUtils and UrlOpener, so callers no longer need these calls.

Keeping public init methods as optional overrides is possible, but then the app and test calls would linger. So I drop them from both places. The SDK-side wiring still needs a look. It has to work under Robolectric's RuntimeEnvironment application, and it must not fail if an old caller still invokes init. The existing test, with its init call gone, pins down that the prompt text naming "行驶证" and the recognize sound still resolve with no manual setup.